The report flows test covers the business overview's sums, its goods-sales list, a bill's details and printing, but nothing past that. Voiding a bill from its details is untested. So is choosing 其它 with a today-to-today range, on the overview or in the sales search. A void should leave the bill listed and marked 作废 and drop it from the list's, the overview's and the search's totals. The search should refresh on its own, and its 零售详情 should show the void time and stamp. Extend the test so these outcomes are checked against the server replacement.

Today the overview test sells two bills through the server's own sale code: goods g1 twice at 30 and g2 once at 25. It opens report 1 and checks that the three figures after 销售金额 read ¥85, 2笔 and 3, then finishes the overview. It then opens the goods-sales list (which 6), opens a sale's details and prints it, checking the receipt text. Nothing ever voids a bill. The 其它 custom range is not exercised on either the overview or the sales search. I want the test to follow a bill from sale through void and check every screen that should react.

First, I keep the overview open instead of finishing it, because I want to come back to it after the void. The overview is a paged screen and each page carries its own 销售金额 block. Reading the activity's texts as a whole would give me the first page's numbers, not the 其它 page's. So a small helper taps 其它, confirms the DateBeginEndDialog as it opens, and then reads only the support fragment that is a MyFragment with pageNo 5. I am taking the dialog's opening range as today to today and treating page 5 as 其它; both still need a look. The figures arrive asynchronously, so the helper waits up to 5000 ms for the expected money string before taking the three figures after 销售金额. Before the void it must give ¥85, 2笔, 3, matching the default view.

Second, I open the sales search by its route, xscx/xscx/xscx, before the void. I click ll_date, pick 其它 inside ll_contain and confirm the range dialog. Opening it early matters: I want to prove that the search refreshes itself when a bill is voided elsewhere, not merely that a fresh query is right.

Third comes the void. After printing I finish the printers screen so the details page is on top again. I note which bill is open from whether ¥60 appears in the texts last read, so the test holds whichever bill the list showed first. Then I tap 作废 and confirm the AlertDialog. After that the list's total must read 合计：25 or 合计：60, the other bill's amount, and the details screen must be finishing. The list must still hold 作废 and both goods names, 洗发水 and 护发素. The overview's 其它 page must drop to the remaining bill: ¥25, 1笔, 1 or ¥60, 1笔, 2.

Finally, the search must show 共1笔,数量1,金额25 or 共1笔,数量2,金额60. Its recycler must still hold 1 + 2 items, so the voided bill stays listed while leaving the sums. I am not certain what the extra item beyond the two bills is, so I keep that count written as it splits. Tapping the voided bill's goods name must reach LsDetailsActivity, which must show 作废时间 with img_ft visible.

The test is renamed to say it covers the void, and the class doc mentions voiding. New imports are needed for AlertDialog, Fragment, FragmentActivity, LsDetailsActivity, MyFragment and DateBeginEndDialog. The waits reuse the existing showing helper and AppRunner.settle, so timing stays tolerant without fixed sleeps.